The user manager has moved from the app.user2 package to app.session, and its accessor for the current user's basic info is now getBasicInfo. Callers such as the room share message still use the old package and accessor, so they no longer compile. They need to point at the new location and method.

In V2RoomActivityShareMsg, the text builder returns an empty string if either player is null. It then compares fromPlayer.getIdx() with the current user's idx to choose the G_1380_177 string, with "XXX" replaced by the other player's nickname. The current user's idx comes from UserManager.getInstance().getUserBasicInfo(), and UserManager is imported from app.user2. The relocated manager exposes getBasicInfo() instead, so this file, and many others that read the current idx the same way, have to follow.

I am keeping this a mechanical rename: swap the import and the accessor name and nothing else. Adding a compatibility alias in the old package is possible, but it would leave two paths to the same state. The comparison logic, the null guards and the redundant fromPlayer != null check all stay as they are. A test should confirm that the sender sees the G_1380_177 text with the recipient's nickname, and that a null player still gives "". I still need to check that getBasicInfo() returns the same object with getIdx().